The image helper class under com.lorlavel.cheyima.utils is named ImageUtils2, and the "2" suffix tells a reader nothing. It suggests a second or temporary copy of something. The helpers should live under the plain name ImageUtils. Every caller that decodes, compresses or circle-crops images should use that name so the code reads consistently, and the app should build and behave exactly as before.

In this adapter, ImageUtils2.decodeSampledBitmap is called twice. Each call reads a file into a byte array and decodes it at about 200x200. A null result means the image is treated as too large: the user sees a toast and the path is dropped from imagePaths. The only change needed is the name. The calls, the sizes and the null handling all stay the same, so the too-large path behaves exactly as it does now. I am renaming the class itself rather than adding an ImageUtils wrapper that forwards to ImageUtils2. A wrapper would leave two names for the same helpers and keep the confusing one alive.

This is a project-wide rename. Every import and call site has to move together, or the build breaks. That covers the toCircle users (the avatar callbacks, MechanicActivity, NewCYMActivity, DemoApplication), the compressBytes loop in BitmapLoader and RequestMaintainNeedActivity. I still need to search for leftovers, including reflection or string references. A successful compile is the main check. A quick test should confirm that oversized images still produce the toast and are removed.